After confirming a reservation, the app should switch to the ongoing-sessions tab and open the right list there (active or upcoming). Right now it posts a bottom-nav request for a tickets tab id. That id probably no longer matches the current bottom menu, so the user never gets to their sessions.

In ReservationConfirmationFragment, once the user confirms, the code picks a fragment class name: the active list or UpcomingArriveListFragment, chosen by the model's start date. With no model it falls back to ActiveParkingListFragment. It then posts notification 5 with a NoTitleActivity.BottomNavData keyed on R.id.navigation_tickets. The bottom menu now appears to use action_* ids, such as action_ongoings and action_home. If so, the tickets id probably no longer matches a menu item, and the tab switch does nothing.

The fix is to key both branches on R.id.action_ongoings and keep the BaseMySessionsFragment.createArguments payload, so the chosen sub-list still opens. I could map old ids to new ones inside the activity, but that would leave stale ids spread across every caller. Stale ids of the same kind (navigation_* and menu_*) appear in the plate-update, start, stop, history, transit, more and error-blocking paths, and all of those need moving to their action_* ids. A test should check that after OK the user lands on action_ongoings with the expected list fragment showing and the confirmation fragment closed.